Several UI test classes each carry their own copy of small helpers. One helper posts an event on the app's event bus, another reads the work-dialog title, and another picks the first row of a dialog list. OrdersTest spells out the bus cast inline. These copies should live in one shared place so the tests stay consistent and short.

Right now OrdersTest casts context() to Element5Application, fetches getApplicationComponent().bus() and posts UserHomeEvents.OpenMyListOrders inline. ProfileTest and DevicesTest do the same. HomeActivityTest has a private post(Object) that does it. The dialog-title reader is copied into AuthTest and ProfileTest. The row-picker is also in both, with different signatures: AuthTest takes a Dialog, ProfileTest always uses ShadowDialog.getLatestDialog(). I'll move post, dialogText and pickRow into AppTestCase as protected static methods. For pickRow I'll keep the Dialog-taking form because it is more general. ProfileTest then passes ShadowDialog.getLatestDialog() explicitly.

In OrdersTest this means calling post(...) and dropping the Element5Application import. The other tests drop their private copies and any imports that become unused, such as Dialog and Element5Application. This is a pure refactor. The existing assertions, like the "Доставляется" status check, stay the same.